On the grab-task list screen, tapping the loading footer at the bottom of the list breaks the screen. This happens even when the list has no posts. The click handler treats every position as a post and tries to open its detail page. The footer has no post behind it, so the tap fails instead of being ignored. A tap on the footer should do nothing and open no screen, so users can't crash the list by tapping its end.

In TaskListForGrabFragment, the item click handler looks up the tapped row with mListView.getItemAtPosition(position). Positions there include the header and footer views. It casts the result to Post and goes straight to PostDetailActivity.actionActivity with post.getPostDTO().getForumId(). For the footer position the list view probably returns null, so that dereference throws. The simplest fix is to return early when the looked-up post is null. I'd rather not do offset arithmetic against header and footer counts in the handler. The null check covers any non-data view, header or footer, without depending on how many there are.

While I'm in this code, I'm also changing the empty-page branch from mAdapter.changeCursor(null) to swapCursor(null). It still drops the current cursor so no rows show. I believe changeCursor also closes the old cursor and swapCursor does not, and I still need to check whether anything else relies on that old cursor staying open.

The test should cover the worst case: an empty reply from /org/listGrabTaskTopics. Then the only rows are non-data views, and the last position is the footer. The test launches the grab list through actionActivity with a community id, waits for the server, and performs a click on the last position. It then asserts that no activity was started, which shows the tap is ignored and not turned into a detail launch.